Analytics and state events across the app are sent through an unclear static helper, `b9_2.r`, which is imported from a Google measurement internals package. This hides what actually happens. Events should be dispatched directly on the relay or subject that owns them, so the calls read plainly and no longer depend on that internal class.

In ToolbarSearchController, a search suggestion click builds a PlaylistIdPayload tagged with NAV_TOP and an ItemData for the picked row. The payload goes out through `b9_2.r(events, searchPayload)`, and the click is then forwarded to the autocomplete's own listener. The helper's name tells a reader nothing, and it ties this controller to a `com.google.android.gms.internal.measurement` import. From how it is called everywhere, it is probably just a thin wrapper that publishes its second argument on its first. Calling `events.publish(searchPayload)` states that directly, and the import can go.

The same replacement has to happen at every call site so nothing still needs `b9_2`: adapters, sign-in coroutines, subscription actions and preference listeners. Ordering matters in a few places. Some auth coroutines publish AuthState before storing the session and others after, and each must keep its order. In this controller the publish still has to come before `onItemClick` is forwarded. A test should check that a suggestion click publishes exactly one payload, with the expected id and item data, and that it does so before the forwarded click.